The test's launch helper resolves the manifest's launcher activity with its own copy of the same query that the app-start driver already performs. The two copies can drift apart. I want one shared way to find the launcher intent, so the test and the driver always start the same activity.

Today `launch()` in `AppTest` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. It queries the package manager, takes the first `ResolveInfo`, and loads the class from `activityInfo.name`. `AppStart.launch()` performs the same query inline, then sets the class name on the intent before starting it. I plan to move that resolution into a package-visible static method on `AppStart` that returns the intent with the component already set. Both callers will use it. The test then reads the class name from `main.getComponent()` instead of from a `ResolveInfo`, which makes that import unused.

I am keeping the Robolectric `buildActivity(type, main)` path rather than going through `start()`, because the test wants the activity instance. Both callers still take element 0 of the query result, so an empty result still fails the same way. While I am in `AppStart`, I will also tighten the numeric-control check so that "0" or a leading zero no longer passes as an index, and compare with `<= controls.size()`. A test should confirm that the launched activity matches the one the driver starts.